Tapping a locked brand in the remote-control brand list plays a reward video immediately, with no explanation. Users get a surprise ad. A locked brand should first show an unlock prompt titled "品牌解锁" with an "立即解锁" button. Only after the user taps that button should the reward video play, and then the AC screen opens in matching mode, still once a day per brand.

Today the brand-lock test sets the lock_brand_ad config to type 3 and taps the first hot brand row. It then expects the full-screen reward ad to be running right away, and after closeFullScreenAds the next started activity is ConstrolDetailAcActivity. Nothing sits between the tap and the ad. The wanted flow puts an unlock dialog first. I want to build it with DialogX, so MyApplication has to call DialogX.init(this) at startup. I place that call after registerActivityLifecycleCallbacks, so every screen can show the dialog. The test config moves to type 1, which is probably the ad type whose lock path goes through the dialog. I still need to confirm how the brand-click handler branches on that type.

The test should check several things in order. First, after the tap and a settle, the dialog lives in the brands activity's decor view. It can be found by its btnUnlock view, whose tvDialogBtn reads "立即解锁", and the first child of its parent reads "品牌解锁". Second, no activity has started yet. Third, tapping unlock still starts no activity, which proves the reward video plays before the brand opens. Finally, closing the full-screen ads starts the detail activity as before. The existing check on the list's first visible position stays unchanged.